Every screen in the app builds its own server address as a literal string, and they do not even agree on the host: the cart screen talks to one host while the offer list and order confirmation hit the same cart endpoints on another. Changing servers, or just fixing one endpoint, means hunting through many files. All endpoint addresses should be defined once so every screen calls the same place.

Right now CartListFragment sends three POSTs through Volley StringRequests: one to fetch the cart list, one to update an item's count in updateProductCount, and one to remove an item. Each passes a full URL typed inline. Other classes do the same for overlapping endpoints: OfferAdapter for update_cart_item and ConfirmOrderActivity for get_cart_list. Their hosts differ from the ones in this fragment. This is the real problem: the same operation can go to different servers depending on which screen fires it. Patching the strings one by one would keep the drift going, so I'm moving every address into one class of named constants under the WebServices package, next to VolleySingleton. Each request then refers to a name such as URL_GET_CART_LIST, URL_UPDATE_CART_ITEM or URL_REMOVE_CART_ITEM.

The risk is behavioural. Once both callers share a constant, the cart fragment and the offer adapter will hit the same host. Whichever host the constants settle on, one of today's callers changes target, so I need to confirm which server actually serves these paths before picking the base. Nothing else in these methods changes: the listeners, parameters and progress dialogs stay as they are. A test should check that each constant resolves to the expected path on the chosen base, and that the cart requests are built with those values.